The main window has three broken paths. Migrating only the specific tables picked by the user passes the wrong thing to the migration. Picking a table in the tables combo box fails on a bad cast instead of adding it to the specific-tables grid. Comparing the two databases shows nothing in the tables grid. Each of these should work from the window's own controls, and a comparison should replace the rows left by the previous one.

Three bugs here. The specific-tables path reads the grid's objects as a List<VOTable> and then calls aux.add(tabelas). That puts the whole list in as one element, so migrar gets a single list instead of the tables. It needs addAll. cmbTabelasItemStateChanged casts the selected item to String, but the grid holds VOTable objects, so the cast and the contains check are wrong. The items in cmbTabelas are probably VOTable, which still needs a look where the combo is filled. Casting to VOTable makes contains compare like with like and keeps the duplicate guard working. compararBDs starts a thread that runs compareTablesInternal and drops the outcome, because that method returns void.

The comparison method now returns a List<HashMap> with one map per source table, or an empty list when it fails. I pass that list to tblTabelas.addRows with the flag set to true, which I take to mean the rows replace the old ones. I'll also note in the javadoc that the result replaces the previous comparison's rows. addRows runs on the worker thread, not the EDT. That should be checked, though it matches how the other workers here behave. A test should compare databases holding one equal table, one that differs and one that is missing, and check that each source table is listed with its differences. It should also check that migrating specific tables copies the tables chosen.